Screens, panels and the layout metrics each use their own names for the same jobs: soft-key labels, painting content, margins and line height. That makes the render path hard to follow and to extend. The canvas should call one consistent vocabulary. Each frame should also start with the normal font, so text is not drawn with a leftover font.

Today the frame routine in GameCanvas asks the current state for `getSoftKeys()`, draws the node with `drawContent` at `topHeight + layout.topMargin`, and centres the "processing" message using `layout.messageHeight`. It then calls `np.render`. Right after the background fill it calls `setColor(layout.background)`. That probably just repeats the fill colour, and it never sets a font. As a result, the first text of a frame uses whatever font the previous frame left behind. TextBlock switches to the small font and back, so a missed restore is possible.

The screens are moving to a common contract: `getMenu`, `paint`, `init` and `handleCommand`, with Bounds fields `padding`, `lineHeight`, `gap` and `metrics`. So the canvas has to follow these names. It should call `getMenu()`, `node.paint`, `np.paint`, `layout.padding` and `layout.lineHeight`. I replace the redundant colour call with `g.setFont(layout.metrics)`, the same font TextBlock restores. The dialog and side-panel branches stay as they are. I still need to check that every remaining screen and the header really implement the renamed methods. A render test should pin down that content starts at `topHeight + padding`, that soft-key labels come from `getMenu()` when no dialog or panel is up, and that the normal font is active when content painting begins.